Vermont's list of largest cities includes Montpelier, which is also its capital. A quiz that offers the capital plus a few "largest cities" can therefore show Montpelier twice or count it as both right and wrong. Vermont's city list should leave out the capital, like other states' lists.

The VERMONT constant in USState has the capital "Montpelier" and a six-entry array of large cities, and Montpelier is the fifth entry. A comment above the constant even warns that a state's capital and its largest cities are not guaranteed to differ. That means any code picking distractors or answers from both fields can produce a duplicate or an ambiguous question for Vermont. I can either make every consumer filter the capital out, or fix the data so the capital is never in the list. Fixing the data is simpler and matches the other entries. Callers probably rely on that anyway, though I still need to check them.

I'll drop Montpelier, shift Winooski forward and add St. Albans so the array still has six entries, since callers may expect a fixed count. The comment describing the exception goes away because the exception no longer exists. A test should check that no USState's city list contains its own capital, and that each list has the expected length.